DeleteResultObserver annotates the parameters of its onSuccess and onError callbacks with an annotation of unclear meaning, imported as k.a.b.e_2. The callbacks should carry the standard RxJava non-null annotation, so that the code reads clearly and matches the sibling observers being cleaned up alongside it.

DeleteResultObserver extends BaseSubscriber<Integer>. Both of its callback parameters, the Integer result in onSuccess and the Throwable in onError, are marked with @e_2 from k.a.b. The name tells a reader nothing. The sibling observers (PlayListEntityObserver, PlayListEmptyObserver, OrderUpdateCallback) use the same marker on the same callbacks, and they are moving to io.reactivex.annotations.NonNull. That matches how these are Rx observer callbacks. So I swap the import and the two annotations and leave behaviour alone. A 0 result still clears strategy.deleting, and an error still clears it and logs the stack trace.

I pick io.reactivex.annotations.NonNull over androidx.annotation.NonNull. The other Rx observer classes take the Rx one, while the androidx pair is used in the download manager code. Keeping each file consistent with its own callers matters more here. This is annotation-only, so no test is needed beyond confirming the file compiles and BaseSubscriber's signatures still line up.